The slideout account item still carries a redundant cast when it computes the next sync time from the last sync timestamp and the user's sync span. It should read cleanly, like the rest of the codebase's cleanup of redundant casts and bare numbers, with the shown next-sync time unchanged.

In the account item, once the next-sync progress view is made visible, the code adds m_userInfo.syncSpan() to the long timestamp to get nextsynctimestamp. It wraps that value in DBTime and formats it into the next_sync text. The call is explicitly cast to long. If the cast compiles away cleanly, syncSpan() probably already returns an integral type. The cast adds nothing: when a long is added to an int or a long, Java already widens the other operand to long before adding. This is the same kind of noise being cleared elsewhere, such as casts on values that are already typed and literal codes where a named value exists.

The edge case I need to rule out is overflow or rounding. Widening to long happens before the addition either way, so the sum is identical. If syncSpan() returned a floating type, dropping the cast would not compile, so the compiler catches that case. The existing comment saying the span is treated as milliseconds stays correct. A test should pin down that, for a fixed timestamp and span, the formatted next-sync text matches what it was before.